Screens that list content have no shared way to draw a content item's thumbnail. One tappable thumbnail is wanted: it shows the item's image, or a placeholder when the item has no image, and runs the caller's action when tapped, so every list looks and behaves the same.

The class g1_2 already holds small helpers, including listOf, which turns Paging or List data into a plain List. It has nothing for drawing one item's image. I add a static composable, m, that takes an image URL, a Modifier, an onClick Function0, a selected flag, a placeholder object, the Composer, and the usual changed/defaults ints. It wraps an image in LayoutNode.clickable so the click handling stays in the clickable wrapper instead of living inside the image call.

The null case matters: when imageUrl is null, the image is drawn from the literal "thumbnail" instead. For now, selected and placeholder are accepted but not used. That keeps the signature stable for callers, but I should check whether they expect a selected look. Callers in other files still need updating to use m, which I should look at. A test should check that a null URL falls back to "thumbnail", that a real URL is passed through unchanged, and that tapping runs onClick.